When the picture handed to the edit screen can't be read, for example a gallery file that no longer exists or camera data that doesn't decode, the screen goes on with nothing to edit and can crash. Instead, it should show the "no file" message and close cleanly.

In onCreate, EditActivity builds bitmapPhotoPicker from the intent, either from a gallery URI or from camera bytes rotated by the display orientation. Nothing checks whether that bitmap came back, so a missing file or bytes that don't decode leave it null. The code after it, which reads the hair style and sets up m_EditCustomView, then probably fails. The check belongs right after the bitmap is produced and before any other setup. If it is null, I show a toast with R.string.NoFileMessage, call finish(), and return. Doing this at that point means nothing half-built is left behind.

An early return has a side effect. onDestroy still runs and releases _bg and the views, and those were never created. m_EditCustomView is only assigned later in onCreate, so when it is null onDestroy should just return after the log line. A test should cover both the gallery case and the camera case, both with a rotation set. It should check that the toast text appears and that the activity is finishing, and that destroy() then completes without errors.